The battle network thread leaks server replies. Every 20 seconds it sends a keepalive that can pause the battle. If reading that reply throws, the packet is never closed. In the main exchange, the reply packet from either request is read and then simply dropped, never closed. Over a long session these unclosed packets pile up. Every packet the thread opens should be released on every path, including when reading its reply fails.

Right now the keepalive block builds a Packet, writes 4622000, sends it, reads an int and sets BattleScreen.paused when the code is 4622002. It calls packet.close() only at the end. If writeInt, sendPacket or readInt throws, that close is skipped and the packet stays open. The fix I can see is wrapping the send and read in try/finally so close always runs. Closing in a catch would swallow the error, and the outer handling should still see it.

The main exchange is harder. Two branches each create a packet, send it, and keep only packet.ok in success2 and packet.input in dataInputStream. The stream is read much later, after the long section that walks the reply records. So I can't close the packet where it is created. I'll hold a replyPacket reference next to dataInputStream, set it in both branches, and close it once the stream is no longer used. That point is just before phase 15, after the "cant send req" logging. In the else branch, which reads the saved stream, replyPacket stays null, so the close has to be guarded. I should check that nothing after phase 15 still reads dataInputStream.

One gap remains: an exception thrown between the send and that close still skips it. Whether that matters depends on how the surrounding loop handles errors, which I still need to look at. A test should confirm that a reply read that throws still closes the keepalive packet, and that both request branches close their packet exactly once.